HTTP result handlers in the adapters, fragments and activities compare against bare numbers: errCode 257 for success, and 264 or 272 as request codes. A reader cannot tell what these mean, and they can drift from the HTTP layer's own values. The checks should name the shared constants instead.

In SubscribeMagazineAdapter, handleHttpResult only goes on to the result body when errCode equals the literal 257. Every other code goes to MyViewTool.checkCentreError, and what is never checked. The same literal, plus the request codes 264 and 272, is repeated in other callbacks and in the Http2Service.doHttp calls. The value 257 probably mirrors a success constant in HttpService. I will import HttpService and compare against HttpService.HTTP_OK rather than define a local constant, which would just be a new copy that can drift. I still need to check that HTTP_OK really holds 257, so that behavior stays the same.

I will also update the comment so it names HTTP_OK and not 257. The other handlers change the same way: MagazineAdapter, CreateVkanStep3, ActivateUserActivity, UserRecomentActivity and SubscribeFragment. In those, 264 and 272 become HTTP_LOAD_INIT and HTTP_LOAD_UP, both at the doHttp call and in the matching switch case, so each request code still lines up with its reply. A test should confirm that a success code still reaches the result body and any other code still reaches checkCentreError.